The step-by-step input screen for decking uses the single equals key, but the code refers to it as `keyEquals2` at every step. The "2" suggests a second, different equals button, and there is none. Anyone reading the chain of steps (main pitch, side pitch, width, and the cut steps after it) has to check the resource id each time to be sure it is the same key. I want the equals button to have a plain name that says what it is. How the screen behaves, including the order of prompts and one advance per press, must stay exactly the same.

Right now each step in the equals chain looks up `R.id.buttonKeyEquals` again and stores it in a local named `keyEquals2`. It then replaces that button's click listener with the next step's anonymous listener. So there is only ever one physical button. The "2" suffix carries no meaning and points the reader toward a second button that doesn't exist. I'm renaming it to `keyEquals` at the first step and at every nested step: side pitch, width, and the later step where =, - and + share the same checks.

The code also invites a bigger cleanup. I could hold the button once, in a final local or a field, and stop calling `findViewById` at each step. I'm choosing not to do that here. It changes the structure of a deeply nested chain whose step values already live only in captured locals. The goal right now is readability with zero change in behaviour. Each nested declaration sits inside its own anonymous `onClick` body, so reusing the same name at every level is legal Java. The old name was already redeclared the same way.

Before renaming, I need to check the enclosing method for an existing `keyEquals`. The new inner declarations would shadow it, and that would add confusion instead of removing it. I also need to catch every occurrence of `keyEquals2` in the chain, because there are probably more steps below the ones I'm touching. A leftover step that still declares and uses the old name would compile, because each step declares its own local, so the compiler is no safety net. To verify, I'll run through the prompts in order: main pitch, then side pitch, then width, then the cut steps. Each equals press should move forward exactly one step, and the values should carry over as before.